The performance variable editor's Edit menu has a "Display 'Accept Edits Prompt'" check box, but nothing verifies that it really toggles the prompt. Choosing it once should turn the accept-edits prompt off, and choosing it again should turn it back on. A regression test is wanted so this behaviour cannot silently break.

The test class already builds studies and performance variables through StudyFixtures, for example checking that a compile succeeds and that the generated model files exist. What it lacks is any coverage of the editor's "Display 'Accept Edits Prompt'" menu item. PVEditor exposes getSkipAcceptPopup, so the toggle's state can be read directly, with no need to inspect dialogs or drive the UI further. The only change is a new test method plus an assertFalse import; no production code moves.

I set up a project named "Prompt", get the WorkspaceManager, create a performance variable through StudyFixtures.perf on top of StudyFixtures.server, and cast its legacy editor to PVEditor. Then I trigger the menu item through StudyFixtures.menu and assert that skip is true, trigger it again and assert that it is false. Checking both directions pins down that the item really toggles rather than only setting the flag, so a broken state that sticks one way fails the test. I assume the initial state has the prompt shown, so skip starts out false, which is probably the editor's default and worth confirming.